The test suite carries several private copies of the same "wait for background work on the main looper" helper, in the album driver and various screen tests. Each copy differs slightly in loop order and failure reporting. Tests should share one helper so timeout behaviour is consistent and easy to maintain.

Right now AlbumTabDriver has a public waitFor(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" once five seconds are up, and sleeps 20 ms between tries. OneMainFragmentTest, TwoMainFragmentTest, RepairActivityTest and AlbumPrivateActivityTest each keep their own copy. Some check the condition before idling, one sleeps 10 ms, and one fails with a bare assertTrue and no message. Other tests import the driver's or OneMainFragmentTest's version, which ties unrelated tests to those classes.

I'll move one canonical version into a shared test utility class in the base test package. I'm keeping the driver's shape: idle first, then check, so work that is already posted gets flushed before the first check. Then I delete every copy and switch the static imports over. In the driver, BooleanSupplier is no longer needed. Looper, shadowOf and assertTrue are probably still used elsewhere in the driver, so I'll check before removing those imports. The existing tests that call waitFor are the check. Behaviour only changes in the variants that checked before idling or sleeping.